The Android view model for the video trimmer calls its player controller with parameter names that no longer fit the project's naming style. These are reactContext, onVideoPlayerProgress, and getRequestedStartTimeMs/getRequestedEndTimeMs. The view model's composition local is also named Local, in upper case. The call sites should use consistent, idiomatic Kotlin names so the code reads uniformly and stays easy to maintain.

Today VideoTrimmerViewModel builds a VideoPlayerController with named arguments. It passes reactContext, an onVideoPlayerProgress callback, and two lambdas called getRequestedStartTimeMs and getRequestedEndTimeMs. The callback logs, updates the position through _setVideoPositionTimeMs, and emits the time-changed event to JS. The two lambdas return requestedStartTimeMs and requestedEndTimeMs. The "get" prefix makes those lambdas read like methods, not values handed in. The controller only needs a plain context, so naming it reactContext is narrower than needed. Provider suffixes and a shorter onVideoProgress name say what each argument is.

I am renaming the arguments to context, onVideoProgress, requestedStartTimeMsProvider and requestedEndTimeMsProvider. I am also renaming the companion's staticCompositionLocalOf from Local to local, to follow lower camel case for properties. The lambda bodies and the 16 ms progress interval stay as they are, so behaviour does not change. VideoPlayerController's constructor has to take the new names, or named arguments will fail to compile. Every reader of VideoTrimmerViewModel.Local, probably the composables that provide or read it, still needs a look and a rename. A build that compiles, plus a check that progress events still reach JS, should be enough.